The new-address click handler still reads the "Clie_IE" parameter through AppConfig.parametrosIe. Other screens read their parameters through AppConfig.configTable. Move this handler onto the same config access so that all parameter reads go through one place and the handler keeps working as that access is consolidated.

When a new address is started, CliEnderecosNovoClickListener clears the form fields. It then loads "Clie_IE" via AppConfig.parametrosIe.loadByKey and splits its valor with ";" and limit -1. If the third part is "S", the UF comes from cityData. Other screens, such as the contacts form and the client query, are also moving their parameter reads onto AppConfig.configTable, which offers the same loadByKey plus valor pair. So this handler should switch too, not keep a separate parametrosIe accessor that probably exists only for this one key.

The change is a straight rename of the object. The key, the split with -1 and the ieConfig.length > 2 guard all stay the same. I keep ignoring the boolean that loadByKey returns, as before, so if the key is missing the value comes from whatever valor holds. That behaviour still needs a look, but it is not changing here. A test should confirm that "Clie_IE" values like "x;y;S" still select the UF from the city, and that shorter values do not.